The mail job editor rejects common sender addresses such as ops.team@mail-host.example, because dots and hyphens are not accepted. A subject, body or recipient list that contains a double quote does not survive saving and reloading. Both should round-trip intact so that users can store real mail jobs.

Today EMAIL_ADDR_FMT only allows word characters, so a local part with a dot or a domain label with a hyphen fails validation. getText wraps rcpts, subj and body in double quotes but writes any embedded quote raw, so the command that is produced no longer parses back into the same field values. I'm widening the address pattern to accept dots and hyphens in the local part and hyphens in domain labels. For quotes, I'm escaping each embedded one as a backslash and quote. SimpleMailArgs probably already reads that form back, but I still need to check that its parser handles the escape and keeps the newline.

While I'm in this class I'm also making the field labels per instance instead of static. A Swing component has only one parent, so building a second panel moves the shared labels out of the first one. The test should use a CMD with a dotted, hyphenated sender and a body holding a newline and escaped quotes. It should assert that the body JTextArea holds the unescaped text, that getText reproduces CMD exactly, and that validateCommand passes.